Robolectric's active network has no internet capability, so the app under test behaves as if the device is offline. Today only a few tests, such as the cyber championship page test, patch connectivity by hand. The rest, including the bet history info screen, show a "no connection" warning that a real online phone would not. Every launched app in the tests should be online by default.

In this championship test, the `open` helper launches the app with a server and waits for `MainFragment`. It then gets the `ConnectivityManager` and builds a `ShadowNetworkCapabilities` carrying `NET_CAPABILITY_INTERNET`. It sets that on the active network before navigating to `ChampPage`. The cyber team, callback and game notification tests repeat the same three lines. Any screen whose test forgets them, such as the history bet info screen, probably shows its `tvNoConnection` view. The cause is Robolectric's default active network, not the app.

Patching each test again would keep the duplication and leave new tests exposed. So I am moving the setup into `AppDriver.launch`. It runs before the entry activity is built and uses `RuntimeEnvironment.getApplication()` because no activity exists yet. That way the app sees the capability from its first connectivity check instead of only after the main screen is up. Then this file drops the block and its four now-unused imports: `ConnectivityManager`, `NetworkCapabilities`, `shadowOf` and `ShadowNetworkCapabilities`. The other three copies go too. A test that needs offline can still override the capability afterwards. The history test should then open a bet's info and assert that `tvNoConnection` is not shown once things settle.